The formula engine has no multi-criteria conditional aggregates such as SUMIFS, so a workbook that uses them cannot be evaluated. Spreadsheets often rely on these functions, and they should compute the same results as in Excel, including when combined with TEXT and string concatenation.

The formula test sheet already checks basic arithmetic, IFERROR and COUNTIF over A1:A3. Within that sheet, A1 is 2, because TEXT(A1/8) should give 25%. A2 is 3 before the edit, because B4 divides by A2-3 and yields #DIV/0!. A SUMIFS call fails today because the registry has no entry for it. I am adding SUMIFS, COUNTIFS and AVERAGEIFS to the registry. They share a single criteria helper instead of each one copying the SUMIF logic, and that helper builds on the existing SUM, COUNT and AVERAGE.

The test goes in a new cell, B7, and it is read before the edit that changes A2. It applies two criteria to the same range, >=2 and <3. That pins down the AND combination and both boundary comparisons, so only A1 counts and the sum is 2. The "0.0%" format checks percent scaling through TEXT, which probably exists already. Concatenating with & checks that a whole-number result turns into "2" and not "2.0", so the whole cell must equal "25.0% 2" exactly.